Face clustering misses faces in two cases. First, faces whose download URL is already known are only downloaded when some other faces still need their URLs resolved. If nothing needs resolving, those faces are skipped silently and never reach clustering.

Second, the check that decides whether an old cluster matches the current local files always passes once any old file drops out. Old clusters can then be deleted even when they share few files with what is on the device.

Known-URL faces should always be downloaded. The old-cluster check should require real overlap with the local files.

In `downloadPhotos`, the loop over `needDownloadUrl` sits inside the `if (CollectionUtils.isNotEmpty(possibleDownloadUrl))` block. The `dir` it uses is also computed inside that block. So when `possibleDownloadUrl` is empty, the method returns `false` and downloads nothing from `needDownloadUrl`. Those faces never get a `localPath` and are never added to `needClusterFaceList`. The two maps are independent inputs, so the second loop should not depend on the first being non-empty.

I'll move `FileUtils.getClusterDownloadPicDir()` to the top of the method and move the `needDownloadUrl` loop after the `if` block. Its behaviour stays the same: it downloads each file, and on the first failure it logs and returns `true`. The early `return true` when `downloadUrlsInBatches` fails stays inside the block, so a batch failure still skips the known-URL downloads. Computing `dir` when both maps are empty is a small extra call, and I accept it rather than guarding the loop separately.

The cluster comparison has a subtler bug. `retainAll` changes `oldFileList` in place, keeping only the elements also in `localFileList`, and returns `true` if anything was removed. The true branch then compares `localFileList.size()` with `(int) (0.9 * localFileCount)`. That always holds, because `localFileCount` is that same list's size and the list is unchanged. The intended test is whether the intersection, now held in `oldFileList`, covers at least 90% of the local files. So the comparison should use `oldFileList.size()`. If `retainAll` returns false, nothing was dropped and `same` stays true.

A test should cover both methods. With an empty `possibleDownloadUrl` and a non-empty `needDownloadUrl`, `downloadPhotos` should still download the files and fill `needClusterFaceList`. For the cluster check, an old list sharing well under 90% of the local files should not count as the same. An old list sharing at least 90% should still count as the same. I also want to check whether callers of the retry path in `UpdateAlbumTask` rely on its return value.